The paged screens (this tag feed activity, the profile posts, tagged and IGTV tabs, the main feed and others) each start their background page requests through a different executor class from a different package, so the threading path is split and hard to follow. They also drive the list's "load more" footer through one- or two-letter adapter methods whose meaning is unclear at the call site. I want every paged screen to send its fetch work through one shared runner and to use readable load-more calls, with no change in what the user sees while paging.

Right now this activity queues its FetchTagFeedTask, with the current cursor, the tag name and a page size of 12, on TaskExecutor.Holder.INSTANCE from media.saver.app.core.main.util. The profile fragments and the main feed do the same job through other classes: TaskExecutor classes in two other packages and an app.util.BackgroundExecutor. The adapter calls are y(true) and A(this) during setup, w() after a page is added, x() when there is no next page or on message 530, and z() on message 520. Someone reading the handler has to recall that x means "no more items" and z means "load failed".

I'll route every fetch through the single holder instance in app.download.util.SessionManager, which all the affected screens can import from the same place. Its entry point is fetchCookies, and that name does not say "run this task", so I should check how it schedules the Runnable before relying on it. I'll keep the task objects and their arguments exactly as they are. I won't give each screen its own executor. I also won't keep the old holders as wrappers, because that would leave the scattered code in place.

In the list adapter base I'll rename y to setLoadMoreEnabled, A to setLoadMoreView, w to loadMoreComplete, x to disableLoadMore and z to loadMoreFail. All callers change together: this activity, Profile_PostFragment, Profile_TaggedFragment, Profile_IGTVFragment and the feed fragments. Any other users of the old names still need a search. The ordering has to stay as it is. The cursor is stored before the request, because onTagContentLoaded drops results from an older cursor. Items are added before loadMoreComplete, and the refresh spinner is still set afterwards. Once every fetch is rerouted, the old executor classes probably have no callers left, and I need to confirm that before removing them.

A test should confirm three things about a load-more cycle. First, the fetch task reaches the shared runner with the stored cursor and a count of 12. Second, message 520 puts the footer in the failed state and message 530 ends paging. Third, a page with isHasNextPage false stops paging without sending another request.